When the offense/defense ranking screen fetches again, it keeps error flags and counters from earlier fetches. After a single server error or suspension response, later successful loads can still show that error or wrong positions. Each fetch should report only its own results and errors.

At the start of doInBackground the fragment already clears ranks and ranksdef so a new response does not append to old rows. It never resets err500, err_susp, cnt, cnthead, myPos, myPosDef, headPos or headPosDef, though. The comment on those fields even says nothing resets them, so once set they persist for the fragment instance. onPostExecute reads the flags, so a stale err500 or err_susp from an earlier run wins over a good response. The counters and head positions probably drift on repeated runs too.

I reset all of them right next to the existing list clears, before the URL is opened. That keeps every per-fetch value in one place, and the comment can say each fetch resets them. The sibling fragments also reset their error flags on each load, and FragTablaPos resets its counters and positions too. A test should fetch once with a server error, then fetch successfully, and check that no error shows and the positions match the second response.